The OTA progress view can show stale or contradictory states when the firmware-update state changes quickly. If the state leaves "fail" while the 600 ms countdown to zero is still running, the fail animation still plays once the countdown ends. A step animation that is already running can also keep overwriting the progress after a reset to 0 or during the fail countdown. The view should always reflect the latest state and progress, without late callbacks from earlier animations.

Right now showResetFailProgress starts a local ValueAnimator from mOldProgress down to 0 and calls showFail unconditionally in onAnimationEnd. Nothing holds a reference to that animator, so when setState switches to STATE_OTA_ING or STATE_RESETTING partway through, the countdown keeps running and then shows the fail animation over the new state. The step animator mValueAnimator and its queue mQueue are also left alone in that path, so a pending progress step can fight the countdown. setProgress(0) has the same weakness: it calls setShowProgress(0) and clears the queue, but a running mValueAnimator can still push a non-zero value on its next frame.

I'll keep the fail animator in a field, mFailAnimator, and cancel it in setState right after mState is set to the new state. Cancel on a ValueAnimator still fires onAnimationEnd, so cancelling alone isn't enough. I'll also have the end callback check that mState is still STATE_OTA_FAIL before calling showFail. That covers both the cancel path and a natural end after the state has moved on. In showResetFailProgress and in setProgress(0), I'll clear mQueue and cancel mValueAnimator before setting the value, so zero is the last value written. I still need to check whether mValueAnimator's end listener pulls the next target off mQueue, because clearing the queue first keeps a cancel from starting another step. Tests should cover two cases: switching from fail to OTA-ing within 600 ms must not call showFail, and setProgress(0) during a running step must leave the view showing 0.